When a report parameter can't be set (for example a date range given without a from-to value), the failure is only printed and the report is still scheduled with that prompt left unset or stale. The caller should instead get the error and nothing should run.

Right now setParameters in BOEReporting wraps its whole loop over getReportParameters in a try that catches SDKException, prints the stack trace and returns normally. Any parameter after the failing one is never touched. The caller can't tell anything went wrong, so it goes on to schedule the report. The run then fails later with a vaguer "failed during execution." message, or it quietly uses stale values. I'll keep the printStackTrace for logging, rethrow the same SDKException, and declare it on the method signature. That is simpler than building a failure flag or a new exception type, and callers already deal with SDK errors.

Callers of setParameters probably need checking, so that they compile against the new throws clause and let the exception through rather than swallowing it. This matters most along the CrystalExporter path. The test should split its two cases. An unknown default description still ends in "failed during execution.", because that path isn't an SDKException raised while setting. A malformed range like "2024" should now surface as SDKException before anything runs.